The paged search list in this screen has two problems. First, the search box text is re-read for every page request. If a user edits the box after the first page loads and then scrolls, the next pages come from a different query and get appended to the old results. Second, a failed request does nothing. The pull-to-refresh and load-more spinners keep running, paging stays blocked, and the page counter has already moved on, so that page is skipped. Later pages should stay on the keyword the list was started with. Responses from a superseded search should be ignored, and a failure should clear the loading state, keep that page retryable, and tell the user.

Today loadListData copies editText into souSuoStrName on every call and sends that as "name". The load-more handler bumps start by 10 before calling it. It sets isLoadingMore to true and isCanLoadMore to false, and a comment there says only onSuccess resets them. onSuccess reads the field start to decide whether to clear entityList. onFailure is empty. There are three ways this goes wrong. A page-two request uses whatever text is in the box at that moment. A slow response from an earlier search can land after a new search has begun, and if start has since moved, the clear/append decision is made against the wrong page. And a network failure leaves stopRefresh and stopLoadMore uncalled and the load-more footer showing the progress bar with the text hidden. The two flags stay stuck, and start has already advanced past the page that never arrived.

My fix has two parts. First, I freeze the query at the point a first page is requested: when start is 0 I copy the box text into a separate queryName and always send queryName. I keep souSuoStrName as it is, because other code in the class probably reads it and I would rather not change what it means. Second, I add a generation counter, searchGen, which goes up on each first-page request. Each request captures the counter value and its own start in final locals. Both callbacks return early if the generation has moved on, and onSuccess uses the captured requestStart instead of the live start. I could cancel the in-flight HTTP call instead, but I don't know whether the request helper supports that. A counter works no matter how the callbacks are delivered.

In onFailure I stop refresh and load-more on the list and reset isLoadingMore and isRefresh. I also put the footer back to show the text and hide the progress bar. For a failed later page I roll start back to requestStart minus 10 and set isCanLoadMore true, so scrolling again asks for the same page. The 10 matches the step the load-more handler uses. I show a Toast with NO_NET, which I expect the base activity defines. It needs a look to confirm it is a string the Toast overload accepts.

Edge cases need care. A failed first page leaves start at 0, and I leave isCanLoadMore untouched there. A stale failure must not roll back start for the new search, and the generation check covers that. A refresh while a load-more is in flight bumps the generation, so the late page is dropped rather than appended. The comment in the load-more handler has to mention onFailure too.

Tests should cover four cases. Changing the box text between page one and page two still sends the first keyword. A page-one response arriving after a newer search is ignored. A failed page two leaves start at its prior value with loading allowed. And failure hides the progress bar and stops both list animations.